Malformed lines in VDefaultParser are not handled. A line with no space keeps isOk, time and data from the previous line, so it can be read as valid with old data. A non-numeric timestamp throws NumberFormatException out of parseLine. Both cases should simply mark the line as not ok.

Right now parseLine trims the line and looks for the first space. Only when that space is past index 0 does it touch isOk. If there is no space at all, nothing gets assigned, so a stale true isOk, time and data from the previous line survive. Callers would treat a garbage line as a repeat of the last good one. When a space exists and both parts are non-empty, Long.parseLong runs unguarded, so a line like "abc hello" throws NumberFormatException out of parseLine instead of being rejected.

I want every input to end with a definite isOk. I'll add an else branch that sets isOk false when there is no space. I'll wrap the parse in a try so NumberFormatException clears isOk. That keeps the parser's existing isOk convention rather than adding a new exception type for callers. Assigning data inside the try means it is left untouched when parsing fails. Because of that, time and data still hold older values on failure, and callers must check isOk first. Tests should cover a no-space line after a valid one, a non-numeric time, and a normal "123 text" line.